When the system re-creates the delete confirmation dialog, for example after the phone is turned, it comes back with no selection of files. Its confirm button then has nothing to delete. The dialog should close itself instead of staying open and offering a confirmation that cannot work.

DeleteWarningDialog keeps the file count in its arguments, but the SparseArray of selected FileItems sits only in a field that the constructor sets. When the framework rebuilds the fragment through the no-arg constructor, selectedFiles is null. onCreate still casts the calling fragment to DeleteConfirmListener and goes on as if nothing were wrong. Confirming from that state would pass a null selection along to the delete path. I could put the selection into the arguments, but FileItem probably isn't Parcelable, and the sibling dialogs take the same approach, so I follow it: after the listener check, if selectedFiles is null I call dismiss(). I also update the newInstance comment so it says this.

A few neighbouring dialogs need the same care. RenameDialog and NewFolderDialog should note in their arguments that they were made for a document, so they close when documentFolder is missing. DeleteProgressDialog should not execute its task without a selection, and its task has to cope with a null listener after the activity goes away. A test should destroy the browser while a delete is running. It should then check that the folder still gets removed, that the unselected file stays, and that nothing crashes.